After a successful UW204 pedometer sync over NFC, the reader screen shows its completion message and should then go back to the dashboard. If the activity is paused and resumed while that message is up, for example by pulling down the notification shade, the return to the dashboard should still happen. Otherwise the user is left on the reader screen.

The flow starts on DashboardActivity. Clicking R.id.uw204_sync starts UW204NFCReaderActivity. Touching the pedometer gives the title R.string.uw204_sync_completed_title, and after a short delay the reader should start the dashboard again. That return is probably a delayed main-looper post, and it probably does not survive a pause/resume cycle. It may be cancelled in onPause and not re-armed in onResume, or it may be guarded by a state flag that resume resets. I still need to look at how the reader schedules and clears that callback. The fix belongs in the reader's lifecycle handling, so a completed sync keeps its pending return and gets it back on resume, rather than being patched around in the dashboard.

This test pins the behaviour down. It stores today's day in the fake pedometer and holds it. It drives the dashboard-to-reader sync and checks the completion title. It then calls pause().resume() on the reader controller and idles the main looper for two seconds. Finally it asserts that the next started intent targets DashboardActivity. The null-safe check on the intent gives a clear failure message when nothing is started, instead of a NullPointerException.